When the girl walks from the pasture door to the mill, she takes a detour round the east side of the path graph when she should go the short way past (341,410). Walks should follow the shortest route along the paths, or trips look wrong and take too long.

The pathfinder's p__calcG builds a node's cost from m_current's parent's g plus the step from m_current. So the cost of the last edge into m_current is dropped. Also, when a neighbour is first opened it gets m_parent and m_f but never its own m_g. With costs this skewed, A* can favour the eastern detour (through 508,461) over the direct way. The fix is to use m_current.m_g in p__calcG and to store t_tmpG as the neighbour's m_g when it is first pushed. That is cleaner than adjusting the heuristic, which would not repair the path cost itself. A start node with no parent still counts as g 0. m_pathAsCoordinate should probably also be cleared when a new search starts, so waypoints from an earlier trip do not carry over.

The test enters the pasture, leaves, and taps the mill. It steps until the girl has waypoints, then joins them into a string. It asserts the route contains 341,410 and does not contain 508,461. It then waits for the mill and leaves, so later tests in MapJobsTest start from a known place.